The deposit tab of 미수내역 should show each bank-deposit row in the cash misu row layout: date, depositor, memo and amount. Today it reuses the charge tab's adapter in a special deposit mode and its own item layout. That makes the two tabs harder to keep apart and harder to evolve separately.

Right now DepositFragment builds a MisuItemAdapter(deposit = true). That adapter branches on the flag in onCreateViewHolder, inflating either ItemMisuDepositBinding or ItemMisuChargeBinding behind a generic ViewDataBinding. It binds through setVariable(BR.misuItem, …). ChargeFragment uses the same class with deposit = false. The shared flag is the cause of the coupling. The deposit rows should show date, depositor, memo and amount from item_cash_misu, so I point the deposit tab at CashMisuAdapter. I pass it an empty click lambda, since this tab needs no row action.

With the deposit path gone, MisuItemAdapter shrinks to the charge tab only. The flag and the ItemMisuDepositBinding import go away, the ViewHolder holds an ItemMisuChargeBinding, and onBindViewHolder assigns misuItem directly. ChargeFragment then calls MisuItemAdapter() with no argument.

Other callers of the deposit constructor, or remaining uses of item_misu_deposit, still need a look. I also need to check that the list collected in DepositFragment matches the item type CashMisuAdapter takes. A check should confirm that deposit rows render date, depositor, memo and amount, and that charge rows look unchanged.